The start-of-year calendar in the blood pressure record screen's date picker has a local name that does not match the matching date-list code in the other record screens, which probably uses `starCal`. That mismatch makes the copies harder to compare and keep in step. The variable here should use the same name as the sibling screens. The list of dates the picker shows, and everything else the screen does, must stay exactly the same.

Right now the picker setup makes a Calendar called `startCal` and sets its day-of-year to 1 and its hour, minute and second to 0. It then loops while `startCal` is not after `endCal`. Each pass formats the date as "MMM d" with `Locale.ENGLISH`, adds it to `dateArr` and moves forward one day. At the end the list goes to `refreshDisplayedValues`. The name appears in the declaration, the four field sets, the loop condition, the format call and the increment. I rename all of these to `starCal` together, because missing one leaves an unresolved reference and the build fails. I only change the name. I don't restructure or pull out a shared helper, because the goal is to make this block read like the sibling screens, and changing behaviour at the same time would make that comparison harder.

The other record activities probably need the same treatment so they all match. I still need to check them, since I'm not certain how each one names its calendar today. Nothing observable should change: the year check on `endCal`, the inclusive loop bound and the English month abbreviations all stay as they are. A test should confirm that the generated list still starts at "Jan 1" of the current year and ends with today's date, with one entry for each day in between. A successful compile confirms that every reference was renamed.